In the material search dialog, "select all" marks every result and shows the delete bar, but the pending-delete list does not follow. Deleting after select-all may miss items, and after deselecting all, earlier picks stay queued. A new search also leaves stale rows on screen. The delete list should always match what is shown as selected.

When a new search starts, the dialog resets pNum to 1, clears mResult and calls recyclerView.removeAllViews(). The adapter is never told that its data changed, so it probably still thinks the old rows exist and can redraw or touch them. I'll call mBookMemoryList2Adapter.notifyDataSetChanged() right after clearing mResult. That is better than only removing views, since the adapter is what owns the rows.

In the select-all branch, the code sets isSelect on every item and pushes mResult to the adapter, but it never fills mDeleteMaterialList. On the select-all path I'll pass the whole list to deleteMaterial(mResult), which probably fills that list. It still needs a look to confirm it does not clear the list or add duplicates. On deselect I'll reset mDeleteMaterialList to a new ArrayList. A test should check that, after select-all then delete, every result is sent. After select-all then deselect, nothing should be sent.